The request pool's execute call is not safe when another thread adds a request while it waits. Adding during the wait can break the iteration, and the final clear silently drops a request that arrived meanwhile. An interrupt during waiting is also swallowed, so the thread keeps blocking on the remaining requests. A late-added request should be kept for the next execute, and an interrupt should stop the waiting.

Right now execute walks the shared requests list twice: once to join each request's callback, then to collect the responses. At the end it calls requests.clear(). If addRequest runs on another thread during the long join phase, the for-each can fail on concurrent modification. Even if it doesn't, clear() removes the new request, which was never awaited and will never be returned. I'll take a snapshot of the list under its own lock and iterate only that. Afterwards I'll remove just the first pending.size() entries rather than clearing everything. This relies on addRequest only appending at the end, which probably holds. The lock being the list's own monitor suggests it is a synchronized list, so the sub-list clear should also run under that lock. That still needs a look. A fresh lock would not coordinate with the existing additions.

In executeInternalRequest, an InterruptedException is currently caught together with the other exceptions and stored as the throwable, and the interrupt flag is lost. I'll restore the flag. After that, the later joins should fail at once, so each remaining response gets the interruption stored as its throwable instead of the thread blocking. A test should start a slow request, add another from a second thread mid-wait, and check two things: the first execute returns only the slow response, and the next execute returns the added one.